PVException and the other exceptions in dralalio.launcher.util depend on carousel.ArrayUtils and app.carousel.Intrinsics, helpers that duplicate the Kotlin standard library. We want them to use the standard Kotlin runtime equivalents so the code stops relying on those copies, with no change to messages, retryable or success.

PVException builds its message by appending ": " plus the cause's message when there is a cause whose message is non-null. It sets retryable by checking whether code is in the boxed array {7, 4, 2, 3, 9, 10}, and success only when code is 0. Both steps go through the carousel helpers, Intrinsics.concat and ArrayUtils.contains. The rest of the package is moving to the real kotlin classes: SwitchCaseException, HttpException, ServerConnectionException and InvalidServerResponse switch concat to Intrinsics.stringPlus, and BRException switches its error-code checks to areEqual. PVException has to follow, or it keeps the old imports alive.

The fix is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and to call stringPlus and contains. These are meant as the same operations, so I keep the array, the null branches and the code == 0 test exactly as they are. I would rather not rewrite the code as plain Java concatenation and a loop, because that breaks the pattern the other classes use. The edge to watch is how Integer code is compared when boxed. A test should check the message with and without a cause, a cause with a null message, retryable for each listed code and for one code outside the list, and success for 0.